The string utility class in package fg0 is called q_2, which says nothing about what it does. Every call site, such as prefix checks and character replacement, is hard to read. Give the class a descriptive name so callers read clearly. Behaviour must not change.

In AppUtils, a prefix check calls q_2.Y0(identifier, str, false) and then requires that the identifier be longer than the prefix. It also requires that the next character not be a lowercase letter. Other callers use the same class: MultiTaskHandler's normalizeWebSocketUrl checks "ws:" and "wss:" with ignore-case true, and MapUtils parses status lines and calls V0 to swap '.' for '/'. Y0 works as a "starts with" with a case flag. The class name q_2 tells a reader nothing, so each call site has to be worked out from context.

I'm renaming the class to StringHelpers and updating the import and call here. I'm keeping the method names Y0 and V0 for now so the rename stays mechanical and doesn't change behaviour. Renaming the methods would be a separate, wider step. Every other file that imports fg0.q_2 or uses the fully qualified name has to move too, and I still need to check the remaining ones. A compile is the real test. The existing tests for identifier prefixes, websocket URL normalization and status-line parsing should still pass unchanged.